The OAID permission callbacks in ValueHolder (granted, denied, ask again) treat the stored emitter as a single-value emitter, yet the granted path calls onNext, which that type does not have. The code fails to build or reports the result on the wrong emitter type. The callbacks should report grant, denial and ask-again through the stream type they actually feed, so the permission flow compiles and delivers its outcome.

Today onGranted casts this.value to SingleEmitter and calls onNext with ApiResponse.EMPTY. onDenied and onAskAgain cast to the same type and call onError with an ApiException. The messages are "OAID requestOAIDPermission denied" and "OAID requestOAIDPermission ask again", both with code 0 and null data. SingleEmitter offers onSuccess, not onNext, so the granted path cannot work as written. I could switch that call to onSuccess, the way PermissionCallbacks now does. But the code here is written around a multi-value emitter. The object stored in this.value for the OAID request is probably created by an observable-style source, though I still need to check where ValueHolder gets that value. I will therefore change the casts to ObservableEmitter and keep onNext and onError as they are.

The imports must follow. The file imports the emitter type twice, and both lines need to name ObservableEmitter or one stale import will remain. All three callbacks must use the same cast so that no path throws a ClassCastException at runtime. I also need to check whether the consumer expects onComplete after the granted value. A test should drive each callback against an ObservableEmitter. It should check that onGranted emits ApiResponse.EMPTY, and that onDenied and onAskAgain each raise an ApiException with the right message.